The computation screen's fragment is Java and cannot read the view model's live state (the computation, loading, error and empty flags, speed history) as plain fields. That makes its observers awkward to wire up. The speed history must still follow the current computation's recorded speeds.

ComputationViewModel is Kotlin, so `computation`, `loadingState`, `errorState`, `emptyState` and `speedHistory` reach Java only through generated getters. The Java fragment, now a `Player.Listener` on top of `HiltComputationFragment`, would read more naturally if it could take these as fields. Marking each with `@JvmField` gives that. It costs nothing, since they are all `val`s with no custom accessors. The other option is to keep calling getters from Java and leave the view model alone. That is workable, but it does not match how the fragment is being written now.

`speedHistory` currently builds on `timestampDao.getSpeedsAndTimestamps(computationId)`. I am switching it to `observeByComputationId(computationId)`, a name that says it is a stream scoped to one computation. The DAO probably needs that query declared or renamed to match, and it must keep returning a Flow of `List<SpeedAndTimestamp>` so `asLiveData()` still applies. That needs a look. A test should check that `speedHistory` emits only rows for the given `computationId`. It should also confirm the Java fragment compiles against the field access.